The family card member list shows wrong rows. On the back side of a family card, the list is not padded out to its full set of rows unless a member's index is above 4, so the back side can come up short. When the adapter runs out of items, it appends empty members and rebinds the same row five times. It can also fail when the position still isn't covered. Both sides should render complete, correctly bound rows.

Two things are off in onBindViewHolder. In the padding branch, lastIsSecond only fires when memberItem.getIndex() > 4 and items.size() < 7. On the back side, the rows that need padding up to 7 are probably not identified by index, so the second branch is skipped. I'll make the condition also hold when this.type is JsonObject.FAMILY_CARD_BACK_SIDE, still gated by size < 7. I'm keeping the index check rather than replacing it, so the front side behaves as before. lastIsFirst stays as it is.

In the else path, the loop adds one empty item and then calls items.get(position) and bindFamilyCard on every iteration. That binds the holder five times, and get throws if position is more than one past the end before the first add. The fix fills in batches of five empty members, using startIndex + i, until items.size() > position, and then binds exactly once. Each batch reuses the same startIndex offsets, which I should check is acceptable. Tests should cover a back-side card with fewer than 7 items and low indices being padded, and a position well past the end binding once without throwing.